The simple page loader factory no longer builds against the current `PageLoadRequest` and Koin APIs. It still reads the request's old link-type property and resolves its dependencies through an unclear accessor chain. It needs to compile again and stay in step with the other loader factories. URL and SHOW must keep mapping to the same loaders.

Today `createLoader` branches on `pageLoadRequest.linkType`. URL gets a `UrlPageLoader` and SHOW gets a `ShowPageLoader`, and both receive `UserAnalyticsFeature` and `FilteredPageUseCase`. Any other type throws `IllegalArgumentException("Unhandled type")`. The dependencies come from `getKoin().b().d(SomeClass::class)`, which is an unclear chain of calls. Elsewhere, `PageLoadRequest` is now built with `navigation`, `pageName` and `contentLinkType`, so the old property name is probably gone. `KoinPageLoaderFactory` and `PageLoaderFactory` are ending up on `contentLinkType` and plain `getKoin().get<T>()`.

I'll switch the `when` to `contentLinkType` and resolve both dependencies with `getKoin().get<T>()`. That matches the sibling factories and keeps one readable lookup style. I'm not adopting the explicit `rootScope.get` form, because `PageLoaderFactory` is dropping it. The mapping and the `else` throw stay exactly as they are. Other callers of the old property still need a look. A test should check that URL yields `UrlPageLoader`, SHOW yields `ShowPageLoader`, and ALIAS or PLAYLIST_PLAYER still throws `IllegalArgumentException`.